The settings action handler no longer fits the rest of the app. It still calls helpers with unclear short names, such as the list lookup, the coroutine launch and the string trim, and activity and settings members that have since been renamed or re-shaped. Surrounding code now uses the standard Kotlin and coroutines calls and the current activity API. Every settings row needs to work against that API: licence entry, extra guide, PIN, phone remote, backup hint, playlist removal, diagnosis and the two-press confirmations. Behaviour the user sees should stay the same.

Today SettingsActionHandler is a switch over kind, and each branch handles one settings row. The branches lean on helpers whose names say nothing. f3.k_2.r0 does an index-safe list lookup, x3.x_2.l launches a coroutine, v3.j_2.A0 trims, v3.j_2.w0 and s0 cut strings, f3.m_2.h0 gives a size hint, and Intrinsics.e checks for null. The branches also call MainActivity and AppSettings members under older names. Neighbouring classes such as SettingsScreen, UiActionHandler and MenuActionHandler already use Function1.invoke, Unit.INSTANCE, CollectionsKt, StringsKt, BuildersKt and a real CoroutineScope. This file has to move the same way, or it stops lining up with them.

I'll swap each unclear helper for the library call that matches its arguments. r0(index, list) becomes CollectionsKt.getOrNull(list, index), with the argument order flipped. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I read as what the trailing default mask stood for. h0 becomes collectionSizeOrDefault, q0 becomes firstOrNull, w0 plus concatenation becomes plus, g0 becomes throwIndexOverflow, and the odd exception class becomes NoWhenBranchMatchedException. The substring calls need care. The backup hint uses substringBefore(address, "?", address), so an address with no "?" is shown whole. The playlist picker keeps substringAfter(url, "://", url), so the full URL is the fallback. Doing it this way keeps every branch's logic as it is and only changes what it calls. A bigger split of the switch into separate classes would touch the many places that build these handlers by kind number, and that is not what's being asked.

Then the activity API. showTextInput is now an instance method. It takes an explicit boolean where the old call passed a flag int at the end. The account field becomes currentAccount, and the settings accessor becomes settings() with prefs and getExtraGuide(). Message calls become showToast and showStatus(true, …). refreshContent(true) becomes reloadContent(), verifyPin becomes askPin, showPicker becomes showMenu, and resetAccount becomes removeAccount. On MenuItem, status becomes value and onClick becomes run. The adapter's replaceItem becomes updateItem. SettingsCallback gives way to SettingsValueSupplier, and the handler reference becomes AppSettings.networkMonitor with a plain handler field. Helpers that drop out of the activity API need new sources. The phone remote address is read straight from remoteUrl. The playlist list comes from a copy of activity.accounts, and account.hasM3uUrl() and account.servers replace isM3u and urls. The info row now calls openPlaylists. I should confirm that this is the intended destination and not just a rename. I also need to check that each of these new members exists with these signatures and that the renamed callback classes have matching kinds.

The phone remote toggle needs the most thought. The old startRemote took an IndexedAction that it probably ran once the server was up. Now I call setRemoteEnabled(true) and invoke the IndexedAction right away with null. If the server starts in the background, the row may refresh before remoteUrl is set and show "off" for a moment. I need to check whether setRemoteEnabled runs synchronously. If it doesn't, the row update has to wait for it.

The two-press confirmations for move, clear and reset still compare exact status text, "Press OK again to move it", "…to clear" and "…to confirm", now through item.value. In the diagnosis branch, results still only apply while pendingSection is "check", and "Check again" stays the last row. The PIN and licence branches keep their flow. Only the calls they make change.

Tests should cover a few points. The second press of each confirmation launches the job, or calls removeAccount for reset. A first press only rewrites the row. An out-of-range index does nothing. The backup hint shows the full address when it has no "?" and the text before it when it does. Removing the extra guide writes an empty string to extra_guide. The remote row toggles and then refreshes.